Starting a download registers a broadcast receiver for download-complete events without declaring whether it is exported. On newer Android versions this declaration is required, so registration can fail and the download may never be reported as finished. The completion event should keep arriving reliably.

Right now `DownloadStarter.invoke` pulls the `DownloaderDelegate` from the lazy and, if its context is non-null, registers `downloaderDelegate.receiver` for the "android.intent.action.DOWNLOAD_COMPLETE" filter through `ContextCompat.c`. That name is unclear, and it passes no flags. After that it calls `download` with the url, file name and open-after-download flag. When an app targets recent Android versions, a context-registered receiver has to state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without that the system can refuse the registration, and the completion broadcast is lost.

I'll call `ContextCompat.registerReceiver` with an explicit flag. The download-complete broadcast is sent by the system download manager, which is a separate process, so RECEIVER_EXPORTED is the right choice. NOT_EXPORTED would probably stop that broadcast from reaching us. Going through ContextCompat keeps older API levels working. The null-context guard and the call to `download` stay as they are. I should also check whether the receiver gets unregistered somewhere else. A test should confirm that completing a download on a recent API level triggers the receiver.